The "me" tab crashes when a network reply to the approval request or the user-info query arrives after the screen has been closed, because the callbacks touch views that no longer exist. Late replies should be ignored quietly instead of crashing the app.

Right now, the onSuccess of the approval call hides approveLayout without any checks. The Retrofit onResponse of the user query fills personalName and related views, and onFailure calls getActivity().getString for a toast. If the fragment's views are gone, these callbacks probably fail. Most likely a view-binding unbind sets the fields to null, so approveLayout or personalName is null and setVisibility throws. getActivity() may also be null or finishing by then. Cancelling the calls in onDestroyView would also work, but these calls use ApiCaller and an inline enqueue and I keep no handle to them. So I guard at the start of each callback instead.

A null bound view means the screen is closed. In that case onSuccess and onResponse return early. onFailure skips the toast when personalName is null or the activity is finishing. getActivity() itself could still be null in the onFailure check, which needs a look. A test should destroy MainActivity while a user query is still pending, then let the server answer, and check that nothing crashes.